The posts feed on the square screen misbehaves in several ways. Scrolling to the bottom a second time before the next page has arrived asks for the same page again, so posts can be fetched twice. Posts from later pages are not always shown properly when they are appended to the list. After the screen is left and revisited, updates to a post made on its details screen no longer reach the feed. In the report dialog, pressing confirm without picking a reason shows "Select an option" but closes the dialog anyway, so the user has to reopen it. All four should be fixed.

The scroll listener in onCreateView loads more once scrolling goes idle, pageNum <= lastPage holds, and the last item is completely visible. Nothing records that a request is already running. getPosts only turns on the swipeRefreshLayout spinner, and pageNum is only incremented in onSuccess. So if a second idle scroll happens before the response arrives, the condition still holds and the same page is requested again. Its posts then get appended twice. I am adding an isLoading field. getPosts sets it when it starts, and both onSuccess and onFailure clear it. The scroll condition also requires it to be false. The spinner's own state is not a good guard because the user can touch it through pull-to-refresh. A plain boolean is enough because the Volley callbacks run on the main thread, the same as the scroll callback.

For pages after the first, the code appends the new posts and then calls notifyItemRangeChanged(lastIndex, size). That tells RecyclerView that existing positions changed, while the item count actually grew. This is a mismatch. Depending on timing, it either fails to lay out the new rows or trips RecyclerView's consistency check. These items are new, so the correct call is notifyItemRangeInserted with the same start and count. The first page keeps notifyDataSetChanged, because a refresh replaces everything.

The broadcast receiver for "POST_DETAILS_UPDATED" and "POST_DETAILS_UPDATED_FROM_POST_DETAILS" is registered only inside the view == null block, so only on the first inflate. The comment there even says receiver registration is skipped when the view is reused. If the receiver is unregistered when the view goes away, which I still need to confirm in onDestroyView or a similar method, then from the second visit on nothing is listening.

I plan to keep building the intentFilter inside the block and move registerReceiver after it, so it runs on every onCreateView. For that to compile, intentFilter and receiver have to be fields rather than locals of the block, and I need to check that. I also need to check that every registration is matched by an unregister before the next onCreateView. LocalBroadcastManager would otherwise keep a second entry for the same receiver and deliver each update twice. I will update the comment so it only says that setup and the first load are skipped.

In the report dialog's positive button, dialog.dismiss() currently runs after the if/else. It therefore closes even when shouldProceed is false, which the existing comment admits. I am turning the if into a block that calls reportThisUser and then dismiss, and leaving the else branch with only the toast. The negative button still dismisses unconditionally. With no reason selected, nothing is reported and the dialog stays up for the user to pick one.

The existing test that taps posTv without choosing a reason needs to keep a handle on the dialog from ShadowDialog.getLatestDialog(). It should assert that the toast reads "Select an option" and that the dialog is still showing. It should also keep asserting that no row exists in the reports table for that post. It would also help to pin down the paging: scroll to the end twice before a response arrives and check that only one request for that page goes out. Another useful case is leaving and revisiting the screen and checking that a details update still changes the row exactly once.